When the user taps through filter thumbnails quickly, or drags an adjustment slider such as brightness, hue, contrast, saturation, posterize, pixelate, blur or sharpen, the editor starts a new background render for every change. Renders pile up, worker threads multiply, and a stale render that finishes late can overwrite the preview with an older result. What should happen is that rapid changes keep background work bounded to a small number of workers. The preview must end up showing the result of the last choice and stay that way. This matters for responsiveness and for correctness.

Right now every tap on a filter thumbnail and every progress change on an adjustment SeekBar probably hands a fresh render job to an executor. The tests only ever make one change away from the photo before waiting for the shown bitmap to differ from it. That hides two problems. Each change may spin up or queue another "pool-" worker. Nothing stops an earlier job from finishing after a later one and publishing its bitmap last, so the preview can settle on the wrong image.

The fix has to keep the worker count bounded and make sure only the newest request publishes. I want a small fixed worker pool, or a single worker that coalesces pending requests into the latest one. Every result gets checked against a generation counter before it reaches the ImageView. Merely cancelling futures is not enough, because a render already running still completes and could post. The generation check on the main thread settles that ordering. The pool should also be shut down or left idle when the editor closes, so threads drain afterwards.

The tests need to pin this down. Before opening a tool, I record how many threads are named "pool-". In the filter test I click the 40th thumbnail and capture the result. Then I click all 40 thumbnails in a burst, ending on the same 40th one. The worker count must stay within before plus two. The shown bitmap must eventually be a new object with the same pixels as the captured one. After a short sleep and an idle it must still match, which is what catches a stale late publish.

For the adjust tools, I sweep progress from neutral+5 up to neutral+30 and then go back to neutral. The same bound applies, and the preview must return to the original photo and stay there. At the end of the adjust loop I wait for the worker count to fall back to the starting level. A thread-name prefix is a fragile signal. It is acceptable only if the render executor uses the default thread factory, which I still need to confirm.